JSON replies are parsed in two ways across the app and its tests. One is a parser class with an unclear name, `e`, with a method `a`. The other is a `JsonParser` with `parse`. Parsing should use one clear, well-known library everywhere, including test helpers like `loginAs`, so the code is easier to read and maintain.

The test base's `loginAs` posts the phone and password to `ApiConfig.loginUrl` with `HttpUtils.postText`. It then turns the reply into a `LoginBean` through `new e().a(reply, LoginBean.class)` and stores it in `BaseActivity.loginData`. The call itself reads the same as the app's `UserLoginActivity`, which also parses its login reply with `e`. Other screens use the same helper, or `JsonParser.parse`. The class name `e` says nothing about what it does, and having two parsers invites drift. Gson's `fromJson(String, Class)` takes the same arguments and returns the typed bean, so each call site maps over directly.

The tests should keep parsing with whatever the app uses. Otherwise `loginAs` could build a different `LoginBean` than the real login screen does. So I swap the test base and `ManageTest` together with the activities and fragments. Then I check that Gson is on both the app and test classpaths, and that the bean field names still match the JSON keys under Gson's default mapping. A test should log in with `loginAs` and confirm that `loginData.getData().getId()` is filled in as before.